The port lookup methods are hard to read and easy to misuse. Their parameters have unclear names (sw_tgrp, sw_type, sw_g1) and comments that talk about exchange offices and management versus operations menus. In reality they select the system model, the cabinet layout and the service type. The 7200-layout branch is triggered by the bare numbers 6 and 1. Callers and tests have to know these magic values. I want the same behaviour, expressed with meaningful names and named system and cabinet values, so the 7200 layout inside a 7400 system is obvious at every call site.

Today getPortInfo, getPortInfoByRack, getPortBySlot and getSlotInfo take a byte called sw_tgrp, and all but getSlotInfo compare it to 6. Inside that branch they compare sw_type to 1 to choose the 7200 layout, where a slot's start is the cabinet's first port plus the ports of earlier slots. getPortBySlot also takes sw_g1 and keeps only result rows whose fourth column equals it. The Korean comments describe these as office number (0~2) and menu type (management or operations). Neither matches what the code does with them. The code really distinguishes a 7400 system, a cabinet laid out as 7200, and a service type. Readers and test writers must memorise 6 and 1, and the tests pass (byte)6 and (byte)1 with no explanation.

The fix is naming, not logic. I'll rename the parameters to system, cabinetType and servType. I'll replace the literals with Define.SYS_7400 and Define.CABINET_7200, and rewrite the comments to say system kind, cabinet (board kind) and cabinet kind. The behaviour only stays identical if those constants hold 6 and 1, so I need to confirm that in Define. They should probably also be declared as byte. The tests pass them straight into byte parameters, and Java method invocation does not narrow an int constant the way assignment does. The comparisons themselves work either way, because the byte is promoted.

Inside getPortBySlot the locals are just as misleading. groupno is really the port number built from the two key bytes. df_data is the digit string from the four data bytes, which looks like a telephone number. groupname is the device byte from column 3. I'll rename them to portNo, tel and device so the ClsPort construction reads sensibly. The array index stays the port's offset from start.

Each method also begins with a stray new Define(), and getSlotInfo additionally does new Port(). Both objects are thrown away immediately and only make it look as if the constants need an instance. I'll drop them. Before doing so I should check that neither constructor has side effects; I expect Define only holds static constants. I considered turning the system and cabinet values into an enum. However, the per-rack layout array in getSlotInfo is a byte[] indexed by board kind and passed through as cabinetType, and getPortBySlot passes (byte)-1 for non-7400 systems. Keeping byte constants avoids reworking those callers.

The edge cases must not move. An out-of-range cabinet or slot still yields all zeros from getPortInfo and getPortInfoByRack. A non-7400 system still ignores cabinetType, and getPortBySlot still sends -1 in that case. getSlotInfo still searches every board kind and slot with a half-open range, so slots with zero ports never match and a missing port gives {-1, -1}. Callers elsewhere that pass 6 and 1 will keep working but should probably switch to the constants; that still needs a look.

The tests should switch to the named values and pin the existing results. With SYS_7400, cabinet 0, slot 1 and CABINET_7200 the answer is {32, 32, 16}, and with CABINET_7400 it is {64, 64, 64}. getPortInfoByRack for SYS_7400, cabinet 1 and CABINET_7200 gives {736, 160}. In getSlotInfo, a layout array whose entry 0 is CABINET_7200 finds port 40 in cabinet 0, slot 1. The non-7400 and out-of-range cases stay as they are.